The dock history manager no longer lines up with the current database and model classes. It still reaches search history through the old DAO accessor and its old query names (queryByTitle, queryByUrl, queryByTypeAndTitle). It also calls getKeyword() and getSug() where those values are now read as properties. Storing a search query, recording a visited URL, removing a suggestion and the title lookup should keep working exactly as they do now against the current API. Until the manager follows that API, search and URL history in the dock cannot be stored or read.

Today updateQuery reads the keyword from the DockSearchInfo with getKeyword(), looks up an existing DockSearchHistory row by that title, and updates that row or inserts a new one. The comment says taskSchedulerUpdateQuery wraps the lookup and the write in one transaction. updateUrl follows the same update-or-insert pattern, keyed by URL. The removal loop walks sugList, looks only at DockSugObject entries, and matches on getSug(). queryByTypeAndTitle hands its query straight to the DAO. The behaviour is fine. The trouble is that every database call goes through searchHistoryDao() and its query names, and the model getters are called Java-style. The manager is out of step with how the database and models are now reached.

I'll point each call at the current DAO accessor, travelHistoryCityDao(). I'm not sure why it has that name, but it is the one the database gives for these DockSearchHistory rows. The lookups become getByTitle, getByUrl and getByTitlePrefix, and update and insert stay as they are. keyword and sug become property reads. I could add forwarding methods that keep the old names, much as another class is gaining alias accessors. I'd rather not here: it would keep two names for one query alive in the DAO, and this manager is the only caller I'm touching. The public queryByTypeAndTitle keeps its name so its callers don't change. Only its body moves to getByTitlePrefix.

Two edge cases need checking. First, query is null when searchInfo is null, so getByTitle has to accept a nullable argument and return null for no match, or the update-or-insert branch breaks. Second, the old name queryByTypeAndTitle suggests a filter on the history type. I still need to confirm that getByTitlePrefix applies the same type restriction and the same prefix matching. If it doesn't, query-time results would quietly start including URL entries. The transaction in taskSchedulerUpdateQuery stays as it is, and the lookup and write still run inside it.

Tests should cover five cases. A repeated query updates its one row (new time, tabId and url built from tabName and SEARCH_NAME) and adds no second row. A new query inserts a row. Revisiting a URL updates that row's title and time. Removal picks the first DockSugObject whose sug matches and skips other ItemData types. queryByTypeAndTitle returns the same set it returned before for a given prefix.